The URL-building code in the geocoder place lookup, and in similar request classes, uses cryptic one-letter builder calls like a(), c() and d(). The calls are unreadable and inconsistent with code that already uses HttpUrl.Builder. The requests should build the same URLs through clearly named builder calls.

PlaceByGidRequest builds its client URL by chaining HttpUrl.a(), then the project's baseAddress helper, then two a() calls for the "v1" and "place" segments, then c() for the "ids" and "lang" query parameters, and finally d(). From how they are used, a() seems to start the builder or add one path segment, c() adds a query parameter, and d() builds. The names say none of that. Other request classes use the same letters, and CheckFacebookTokenQuery already mixes HttpUrl.Builder() and build() with b() and c().

I'm replacing the letters with the standard names. HttpUrl.Builder() starts the chain, addPathSegment handles single segments, addPathSegments handles multi-segment paths where b() was used, addQueryParameter replaces c(), and build() ends it. I'm not adding wrappers, because that would only rename the confusion. baseAddress stays as is. I need to check that it still chains on the standard builder type, and that addPathSegment encodes the same way a() did. The same swap applies to the autocomplete, meeting-point and Facebook requests, including the query parameters set inside the also block. A test should assert that the built URL has the expected path segments and query parameters for known ids and language.